Sending a serialized trip bundle from the trips code means going through the `ComposeHelpers` holder and passing the container in as an argument. Call sites are inconsistent: some qualify the call, others import through `Companion`. I want to call `sendSerializedRequest` directly on the container or view model, the same way everywhere.

Right now `tripsLoadTask` removes the reservation from `currentTrips` and calls `fetchTrips("custom_trips")`. Then, only when `mutableTrips.value` is non-null, it calls `ComposeHelpers.sendSerializedRequest(container, it)`. Other trips classes reach the same helper in two ways. Some use `ComposeHelpers.sendSerializedRequest(viewModel, it)`. Others import `ComposeHelpers.Companion.sendSerializedRequest` and call it bare. The first argument is always the receiver-like object: container, app or viewModel.

I'll make `sendSerializedRequest` a top-level extension in `app.explore2`. Each call then becomes `container.sendSerializedRequest(it)` with a plain `app.explore2.sendSerializedRequest` import. The file keeps `@file:JvmName("ComposeHelpers")`, probably so any JVM-side references to that class name still resolve. I'm choosing this over keeping the companion and standardising on one import style, because the extension removes the holder entirely. All callers have to move together, including `ReservationSaver`, `TripBudgetUpdater` and the refresh and update jobs. I still need to check that the extension's receiver type accepts each of container, app and viewModel.

Here the order stays as it is: the send reads `mutableTrips.value` after the fetch, and a null value still skips the send. A test should pin down that null means no request, and that a non-null value sends what `mutableTrips` holds after the fetch.